The two-cycle banner manager no longer builds against the rest of the banner module. Its collaborators have moved packages and been renamed. That covers the components holder, the per-cycle controller, the pacing callback, the container type, impression data, the dimension ids and the feature toggle, and several of them now expose properties where they used to have methods. The factory now wires this manager directly and hands callers only the BannerAdApi interface. The manager needs to compile and behave exactly as before on top of those current APIs, without its visibility leaking past the module.

Right now BannerAdManager is a public class that reads its dependencies from BannerComponents under names like applicationState, activityProvider, sessionManager, bidRequester, mediator, config and timeProvider. The holder now exposes applicationTracker, activityTracker, sessionTracker, connectionManager, preBidManager, mediatorBannerManager, logger, adRetryTimeout, toggle, initialConfig, calendar and gameDataController, so every one of those reads is broken. BannerComponents has also become internal. A public class whose public constructor takes an internal type does not compile, so BannerAdManager has to become internal as well. The factory's creation function is made internal as well and returns the manager typed as BannerAdApi, so nothing outside the module loses access.

I'd rather keep the manager's own field names (appState, sessionManager, levelAttemptStore and so on) and only change the right-hand sides. That keeps the body of the class readable and leaves the logic untouched. For the same reason I'll pull in the analytics impression type and the app-level container type with import aliases, as ImpressionData and BannerAdHost. The subject types, the host field and the override signatures then keep reading the same. The alternative is renaming those types throughout the file, which would spread the change into lines whose behaviour doesn't change. The concrete container type is built positionally from container, bannerHeight(), gravity and position. It goes to the mediator through attachBannerContainer and to dalvaVelManager as before.

BannerAdController's constructor now takes calendar, initialConfig, controllerId, preBidManager, mediatorBannerManager, logger, revenueSubject and callback. Both cycles need the same remapping, and AD_CYCLE_1 and AD_CYCLE_2 still go in as the ids. Its load stream is now loadStateObservable, and the banner's impression info is read through info. ShowStrategyController's named parameters and its checkShow callbacks are renamed too (onAllowed and onLimited). The impression listener's methods are now onBannerLimited and onBannerNeeded, and RepeatingTimer takes periodMillis, with the 15000 ms value unchanged.

Several collaborators swapped methods for properties, or the other way round. isInForeground is now a call. isNetworkAvailable, delayedTimer.isRunning and activityProvider.states are properties. The feature toggle's client and server flags, the retry strategy, and the show strategy and DalvaVel configs are now assigned rather than set through setters. I need to read each one carefully so that a property isn't called or a function referenced. I also have to keep the load guard's checks in the same order: showing, foreground, mediator initialised, network, delayed timer, show strategy.

The override names come from the interfaces, so they must match exactly even where they read oddly. onAnalyticsEvent raises the refresh barrier. onResume asks the swap timer to swap now. onPause swaps the active cycle and resets the retry delay. onSwap schedules the cached retry. getImpressionData replaces currentImpressionInfo. The bodies stay the same, and only the names move. The comment in onSwap still says the delay is reset by resetCycle, which is worth a look, since that reset now happens in onPause.

Tests should pin the wiring, not the names. The factory should return a BannerAdApi backed by this manager, with two cycles carrying distinct controller ids. onPause should swap cycles and reset the retry provider, and onResume should trigger an immediate swap. A config update should reach the toggle, the retry provider, the show strategy, the bid requester, DalvaVel and both cycles. A load attempt should bail out with the right reason when the app is in the background or the network is missing. A denied show should call onBannerLimited and release resources.